Every time a driver starts a campaign session, a "Select GPS PROVIDER" dialog asks them to choose between real GPS and a mock provider. The dialog cannot be dismissed. That choice is a development aid and should not reach drivers using release builds. Those builds should start on real GPS with no prompt. Debuggable builds should keep offering the choice for testing.

Right now ActiveCampaignActivity hard-codes IS_DEBUG as a final true. So startProcess, when no session is active, always builds the uncancellable AlertDialog offering a real or mock provider. The comment there says this plainly: the user always has to pick. The cause is simply that the switch is a constant and not a property of the build. I'd rather not remove the dialog, because the mock path is what the instrumented tests and manual testing depend on. A compile-time constant would still have to be flipped by hand before each release. I'll compute the value from the running app instead: in onCreate, after super.onCreate, set IS_DEBUG from ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. It must be set before anything in startProcess reads it. The field stops being final, and the startProcess comment needs rewriting to describe both paths.

The Robolectric DrivingTest passes the button to press when it starts driving. Its GPS scenario now passes 0 instead of AlertDialog.BUTTON_POSITIVE. That suggests the test run probably comes up without the debuggable flag, so no dialog appears and GPS is used directly. I still need to check that startDriving handles 0 that way. The test should pin down that no provider dialog is shown and that a session still reaches the server.